The generated factory for AttendeesRepo, like its sibling factories, refers to its dependencies through types named d_2 (package D3) and K_2 (package Q6). These names are unclear: nobody reading the class can tell that d_2 is a dependency-injection factory or provider, or that K_2 is a coroutine dispatcher. The factories should be written against the standard types instead: Dagger's Factory, javax.inject's Provider, and kotlinx's CoroutineDispatcher. Their behaviour, constructor order and casts should stay the same. This matters so the code can be read, wired into Dagger components, and checked by tools.

Today AttendeesRepo_Factory implements d_2 and holds five fields that are also typed d_2: remote data source, local data source, blocklist repository, io dispatcher and current user manager. Its get() calls get() on each field, casts the result to the concrete type, and hands everything to newInstance, which builds a new AttendeesRepo. The dispatcher is cast to K_2, and newInstance declares its ioDispatcher parameter as K_2. The class comments already describe the intent: a fresh instance per get(), five same-typed arguments that must stay in constructor order, and a ClassCastException if a field holds the wrong dependency.

The problem is purely naming. d_2 is used in two roles, as the type the class implements and as the type of every input. K_2 only ever appears where a coroutine dispatcher belongs. With these unclear names, anyone working on the DI graph has to guess what the factory exposes and what it consumes. Any Dagger-generated component code that expects a Factory or a Provider cannot be matched against them by reading the code.

I'll split the two roles of d_2. The class will implement dagger.internal.Factory, the marker Dagger uses for its generated factories. The fields, constructor parameters and create() parameters become javax.inject.Provider, because an input only needs to be something with get(). In Dagger, Factory extends Provider, so a factory can still be passed in wherever a provider is expected, and chaining factories keeps working. K_2 becomes kotlinx.coroutines.CoroutineDispatcher in the import, in newInstance's signature and in the cast in get().

The code also suggests a further step: parameterising the fields, for example a Provider of AttendeesRemoteDataSource, so the casts and the swap hazard the comments describe would go away. I'm keeping the types raw here. This change is meant to be a straight substitution, and the other factories that change with it (AdhocGuestSelectViewModel_Factory, GetIsLimitedContentForCustomListItemsUseCase_Factory, PhotoRepo_Factory) are converted the same way. Typing the providers would touch every call site of create() and deserves its own change, so the casts and their comments stay accurate as written.

Some things outside this file need a look. The AttendeesRepo constructor has to accept a CoroutineDispatcher in the fourth position; I expect it does, since K_2 was only ever filled by the io dispatcher, but I'll confirm. Callers that currently pass d_2 instances into create() or the constructor will have to supply Provider or Factory values. Comments that mention d_2 by name, such as the one on AdhocGuestSelectViewModel_Factory, need rewording. Argument order stays exactly as it is in all three places: constructor, create and newInstance.

A test should build the factory through create() with five providers that return stubs, call get() twice, and check three things. Each call returns a new AttendeesRepo. Each provider is queried again on every call. The dispatcher that reaches the repository is the one returned by the io dispatcher provider. A second check is that the factory can be assigned to a Provider, so it still composes with other factories. A third is that an AttendeesRepo_Factory can be passed where a Factory is expected.